Two things go wrong today. In settings, saving with nothing changed still brings the main screen back to the top as if the language had changed. A language the user does pick is not kept: the stored value is always the first one. Separately, a password with characters like %, + or & does not reach the server as typed, so such users cannot sign in. Saving should only reopen the main screen after a real language change, the chosen language should persist, and passwords should arrive unchanged.

The language spinner's listener in SettingActivity fires on the spinner's first, automatic selection. Each call applies the locale, stores the position in PreferenceManager.debug_language and sets isChangeLang, so every save looks like a language change. I will have it return early when the position equals the saved debug_language. I prefer that over counting callbacks or adding a flag, because it also treats re-picking the current language as no change. On the persistence side, setSettingPreference writes a hard-coded 0 for pref_language, so I will write the chosen language instead. In ProcessConnect, the user name and password are joined raw into "Data=...|...". An '&' splits the form, '+' can become a space and '%' starts an escape. I will run both through URLEncoder with UTF-8 wherever they go into a parameter, and the user id in the other requests too. The later replaceAll of spaces still runs, but it no longer sees spaces inside the encoded values. I will also keep a failed NLB step from leaving result code 0.

In ScreensTest I pin the order. A save without a change finishes the screen with no started activity. Selecting index 1 (English) and saving starts MainActivity and stores pref_language as 1. For the connect test, user "dave" with password "50%+&more" in fb mode must pass loadConfig_fb and checkUserInfo. I still need to check that the test server expects exactly that password.